The Facebook login path in ThirdLoginJsBridge builds its permission scope list through an unclear helper, `l2.r.e.a`, which is hard to read and hard to keep in line with the rest of the codebase. It should use the standard, readable Kotlin collections call, with behaviour unchanged.

When a web page asks for Facebook login, ThirdLoginJsBridge gets the activity from the PageHost, wraps the callback in a FacebookLoginCallback, and builds an ArrayList of scopes containing only "public_profile". The list comes from `l2.r.e.a`, whose name says nothing about what it does. Sibling files are being moved off similar opaque helpers onto named library calls, such as `CollectionsKt.collectionSizeOrDefault` and `StringsKt.split`, so this call site should match.

I'll import kotlin.collections.CollectionsKt and call `arrayListOf` with the same one-element array, since it returns the `ArrayList<String>` the variable is declared as. I'll keep the variable name and type, and leave the service lookup and the toast-only path when the service isn't registered as they are. A test should check that the scope handed to the login service is still exactly ["public_profile"]. Other callers of `l2.r.e.a` probably still need a look.